The shared beans, callbacks, enums, dialogs, web view and utility classes now live under the com.fentador.qcdzhapp packages, and several were renamed along the way. QrCodeUtil still points at the old com.obrilio.zsgs locations and old names, so it no longer compiles and the module can't build.

It should compile against the relocated classes while keeping its behaviour unchanged. That covers QR-code signing, XinAn hash polling, BJCA certificate registration and recovery, and the notify dialogs. App-specific pieces such as R, GsConfig and MainActivity stay where they are.

QrCodeUtil runs several signing flows. It polls for a XinAn hash and parses each response into XinAnHashBean. It handles the BJCA registration reply as a BjcaRegistBean and then calls bjsdk.register with the user QR code. It opens NotifyDialog prompts for a locked certificate, a repeat application, an expired BJCA certificate and a failed SMS check. All of these types are imported from com.obrilio.zsgs. The shared code has moved to com.fentador.qcdzhapp, and other callers such as AppUtils, ResetPasswordActivity and the login screens are being moved at the same time. Until this class follows, every one of those imports fails.

Changing the package prefix is not enough, because the relocated code uses different names. The registration bean is now BJCARegistBean, and its QR-code getter is getUserQRCode. XinAnHashBean now exposes getResult_code and, on its DataBean, getHash_id. The dialog listener interface is NotifyDialog.onLister, with a lowercase "o". Some classes also sit in new subpackages. HandSignActivity is under certification, HandWriteActivity is under pdfsign.view, and UpLoadWebView, LoadingDialog and NotifyDialog are under fentador's web.view and weigt.

I will adapt this class to the relocated API rather than add aliases or wrapper types with the old names. The other callers are already being moved to the new names, so a compatibility layer would leave two spellings of the same types in the codebase.

QrCodeUtil uses SignUtils, ApplyCertUtil, BaseUtil, BjcaUtil, LogUtil, SystemUtil and ToastUtil without importing them. They probably used to share its package and no longer do. So I need explicit imports for them: SignUtils from fentador's old package and the rest from fentador's utils. Some imports stay on com.obrilio.zsgs because those classes are still app-specific: R, GsConfig and MainActivity. I will leave them alone.

The risky part is Gson. XinAnHashBean and the registration bean are filled by reflection, so what matters is the field names in the relocated beans, not the getter names. Snake-case getters like getResult_code and getHash_id suggest those fields now match the response keys directly. I still need to check that the new beans map the same JSON the server returns. Otherwise resultCode or hashId would quietly come back null. The polling check against SUCCESS_CODE and GET_HASH_SUCCESS_STR would then never pass, and registration would pass a null QR code to bjsdk.register. The same concern applies to getReturnCode on BJCARegistBean, which keeps its name. The onLister implementations must still override cancel and any other callbacks with matching signatures, and that is worth confirming against the new NotifyDialog.

The first check is a clean compile of this class alongside the other moved files. Beyond that, a test should parse a representative XinAn polling response and assert that result code, message, hash and hash id are all filled in. A second test should parse a BJCA registration response and assert that both the return code and the user QR code come through. That pins the bean mappings the flows rely on. I also want a manual pass through the locked-certificate and repeat-application dialogs, to confirm the cancel path still sends the same messages to the client.